This utilities class does not line up with the types it actually works with. The overload of the checkout-configuration builder that takes a config object passes its component scope, but the lower-level builder declares that parameter as an unrelated config type. The shared HTTP client is cast to the wrong type. Analytics parameters and the search screen's "active" state come from the wrong places. One form field gets a numeric-change listener where it should limit text input. The class needs to build again and behave correctly in the checkout and search flows.

Today the overload that takes a checkout config calls `buildCheckoutConfiguration` with `componentScope` as its eighth argument. The full overload declares that parameter as `io.sentry.config.a_2`, and it then goes straight into the `CheckoutModule` constructor. The declared type is wrong. The call site already passes a `ComponentScope`, and `CheckoutModule` probably expects one as well, so I am changing the parameter type to `ComponentScope`. I keep the name `sentryConfig` to limit churn, even though it is misleading. Renaming it can wait. The other direction, adapting the caller to the odd config type, makes no sense because nothing produces that value here.

In the same method, `EndpointConfig.clientLazy.getValue()` is cast to `ProvidedValue`. That lazy holds the HTTP client, so the cast should be to `okhttp3.OkHttpClient`. With the wrong cast the code either fails to build or throws a ClassCastException the first time a checkout configuration is built. That would break checkout entirely. The analytics parameters type also lives in `componentcore` rather than `app.checkoutconfig`. I need to fix the import so the `getAnalyticsParams()` value and the parameter agree.

The method also fills a `MultiTypeHolder` by writing `client` and `clientKey` fields. That holder is generic and has no such fields. It carries a `primary` and a `secondary` slot. I need to put the `io.sentry.c1_2` client in the first slot and the client key string in the second, and keep that order. Whatever reads the holder inside `io.sentry.R0_2` probably relies on the positions, so swapping them would fail quietly at runtime and not at build time. That part needs a look when I check the graph's consumer.

In the form-field composable, the `Function1` taken from the composer is wrapped by `CollectionsHelper.numericValueChangeListener`. The field is a text input with a string resource label and error state from `formState.getFirstError()`. The callback it needs limits the length of the text, so I am switching to `textLimitFilter`. The edge cases are input that reaches the limit exactly and pasted text that goes past it. A numeric listener would reject or mangle ordinary text, which is the visible bug.

`SearchResultsScreen` reads `isActive()` from `MapStateProvider.current(composer)`. That is the wrong composition local for this screen. The value that belongs here is `C0_2.current(composer)`, so I am swapping the import and the call. The rest stays as it is: the `active` flag still feeds `SearchTopBarContent`, and the scaffold call and its arguments are unchanged. Other files are being aligned to their real types in the same pass, such as the cart state and product details lambdas. Any remaining callers of the full `buildCheckoutConfiguration` overload need checking to confirm they pass a `ComponentScope`.

A test should build a checkout configuration from a config object with a mocked application and scope, and pass `null` for the trailing string the short overload already passes. It should assert that no cast fails and that the holder carries the client first and the key second. A Compose test on the form field should confirm that text beyond the limit is cut off and ordinary characters are accepted. For the search screen, the top bar should reflect the active flag supplied through the correct composition local.